The members injectors for SharesAssetDetailFragment and PortfolioSuperFragment each have an extra untyped injectMembers(Object) overload. It casts blindly, and a wrong instance only fails at runtime with a ClassCastException. Callers should have to pass a correctly typed fragment, so that mistakes show up at compile time.

SharesAssetDetailFragment_MembersInjector has two entry points today. One is the typed injectMembers that takes a SharesAssetDetailFragment<SharesAssets, SharesAsset>. The other is an injectMembers(Object) that casts and delegates. Its own doc comment admits the cast is unchecked because the generic arguments are erased, and that it only fails when the instance is not that fragment. PortfolioSuperFragment_MembersInjector carries the same overload, documented as throwing ClassCastException. The Object overload hides type errors until runtime, and calls it catches are probably better made to fail at compile time.

I am dropping the overload rather than adding an instanceof guard or a softer failure, because the typed method already does the real work. The PortfolioSuperFragment injector keeps its doc comment on the inherited PortfolioListTypeFragment fields. Any caller that passes an Object, or relies on a raw MembersInjector interface method needing this signature, still needs a look and must now pass the typed fragment. A test should inject a real fragment through the typed method and confirm its fields are set.